Three UI test classes each define their own private helper that reads the text of a label found by a lookup query. The helpers have slightly different names and signatures. The tests should share one way to read a labeled node's text, so that the duplication goes away and the tests stay consistent.

Right now SimulationJobsTest has a private text(query) that looks the query up and casts it to Labeled. ConfigJobsTest has marker(id), which prepends "#" and casts to Label. RunDetailsJobsTest has its own text(id) built on a generic node helper and cast to Label. All three extend AppTestBase, which already holds shared helpers such as answer and the dialog-pane accessor. That base class is the natural place for one protected text(query). I want it to query as Labeled rather than Label, so it also covers buttons and other labeled controls.

With that helper in the base class, SimulationJobsTest drops its private copy and its now-unused Labeled import. Its callers should keep working, because the signature is the same. ConfigJobsTest's marker calls need to become text("#l_…") with the "#" made explicit, and its Label import goes away. In RunDetailsJobsTest, I should check that the ids passed to text already carry their selector prefix and whether Label is still used elsewhere. The existing assertions, such as the "● Unsaved" markers, should be enough to confirm the shared helper behaves the same.